The hand-written continuation classes, such as SuspendCallContinuation, extend an unclearly named base c_2, take completions typed as d_2, and override a method j. This keeps them apart from Kotlin's own coroutine types, and callers need S2.d_2.of adapters. They should sit directly on the standard Kotlin continuation API.

Today SuspendCallContinuation extends c_2, takes a d_2 completion in its constructor, and overrides j. In j it stores the incoming value in result, and its comment says the high bit of label marks a resume. These unclear names stand where the standard Kotlin coroutine types belong. Because of that, SuspendingAction.execute takes a d_2, and the task classes' invoke methods wrap the real Continuation with S2.d_2.of before calling a.

I will switch to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and rename j to invokeSuspend. I will not add another adapter, because that would only keep the wrapping in place. The state handling does not change: result, label and block, and the high-bit resume flag, stay as they are. This has to land together with SuspendingAction, TranslationContinuation and the U2.i tasks' a and invoke, and any other users of d_2 or c_2 still need checking. A test should resume a suspended SuspendingAction and confirm that the value reaches the caller.